The camera screen's controls file no longer compiles against the rest of the camera feature. The shared close button and the capture and switch-camera icons are referred to by names that no longer resolve. The controls should build again against the current composable and icon names, so the camera screen keeps drawing its close, capture and switch-camera buttons as before.

CameraControls imports app.ui.composable.closeButton and calls it at the top-left, with 16.dp padding and onCloseClick as its click. CaptureButton calls a bare takePhotoIconComposable() and SwitchCameraButton calls a bare rotateCameraIconComposable(). Around this file the camera feature is being renamed. The state type is now CaptureResult, the navigator is ResultBackNavigator, and Camera passes state, onCloseClick, onCaptureClick and similar names. The shared close button is now exposed as CloseButton, and the two icon composables live on a CameraControlsSingletons holder, so these three call sites no longer resolve. Those last two points are probably true, and I should check them in the project.

The fix is to switch to the import and call sites the project now exposes. I don't want to add top-level aliases that only bring back the old names. The modifier, padding, alignment and onClick wiring stay exactly as they are, and so does drawing PhotoPreview under the controls when the state is CaptureResult.Captured. A UI test should check that the close button still calls onCloseClick, that the capture and switch buttons still render their icons and fire their callbacks, and that the preview shows only in the Captured state.